Push notifications misbehave in two ways. A message that carries only a notification, with no data payload, is never shown, so users see nothing at all. When a message does have data, tapping a later notification can still open the app with the value from an earlier message, because the tap target keeps the extras it was first created with. Every incoming notification should be posted, and tapping it should deliver that message's own value to the launched activity, or an empty value when the message has none. Otherwise campaign attribution and in-app routing break.

Right now `onMessageReceived` logs the sender and then does all of its work inside `if (message.data.isNotEmpty())`. That block reads `uniqValue` from the data map, appends it as a user property, and tracks an event. The code that builds and posts the notification also sits inside the same block, after the JSON handling. As a result, a message with a `notification` but an empty data map skips posting entirely. The comment above that part says a notification should always lead to a tap-through, so this nesting is a mistake and not a deliberate rule.

The fix for the first problem is structural. I close the data block right after the JSON handling and move the notification section out to the method's top level, guarded only by `message.notification != null`. The notification code puts `uniqValue` into the tap intent, so it can no longer be a local of the data block. I declare it once at the top with `message.data.getOrDefault(..., "")`. For a notification-only message, the map is empty and the value falls back to an empty string. The data-handling block keeps reading the same variable and behaves as before. Its `isNotEmpty()` check on `uniqValue` still decides whether the user property is appended.

The second problem is in `PendingIntent.getActivity`. It always uses request code 0 and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android hands back the existing one without touching its extras. So the `putExtra` on `AdSdkManager.pendingIntent` never reaches a tap after the first one. I could vary the request code per message, for example from a hash of the value. That would pile up distinct PendingIntents and does not match the single notification ID 0 the code posts under. OR-ing in `FLAG_UPDATE_CURRENT` is the smallest change. It is valid together with `FLAG_IMMUTABLE`, and it makes the system replace the stored extras with the current ones each time. The notification is still posted with ID 0, so a newer one replaces the older one, and its tap carries the new value.

Edge cases. Because `uniqValue` defaults to an empty string, a notification-only message writes an empty extra onto the shared intent instead of leaving the previous message's value there. That is the behaviour I want. If `AdSdkManager.pendingIntent` is null, the notification is still posted, just without a content intent, as today. A data-only message with no notification still does its tracking and posts nothing, which is unchanged.

Nothing outside this method needs to change for the fix. The channel creation and `notify` call move along with the block unchanged. The test helper that reads the single posted notification is better written as a function, so the test can look at it again after each message.

The test should pin three things. The first message posts a notification whose tap extra is "u1". A second message with "u2" produces a tap whose extra is "u2". Under Robolectric the PendingIntent holds the Intent object itself rather than a copy, so the test should give `AdSdkManager.pendingIntent` a fresh Intent before that second message to model the system's copy. Finally, a message with an empty data map and a notification titled "T3" results in a posted notification with that title.